The composable lambda classes, SettingsScreenLambda among them, implement an opaquely named interface `t4.f_2` whose single method is `h`. Other code cannot tell from either name what these classes are. They should present as ordinary three-argument Kotlin functions, so code expecting a standard function type accepts them and readers see their role.

SettingsScreenLambda implements `t4.f_2` and overrides `h(Object, Object, Object)`. The body reads `payload` and `extra` and switches on `variant`, and it returns `kotlin.Unit.INSTANCE` by default. That is the shape of a three-argument function, but the interface name says nothing about it. The same pattern repeats in StorageItemLambda, JoinCodeRow, OverlayContent, RoomMemberLambda, HeroActions and others, and ButtonViews even types a Java lambda as `t4.f_2`. I am switching all of them to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming `h` to `invoke`, rather than just giving `t4.f_2` a better name, because the standard interface is what Compose-style callers probably expect anyway.

The method body in this file stays as it is. Only the declaration and the method name change. Anything that still calls `.h(...)` directly, or casts to `t4.f_2`, will break, so I still need to search the rest of the project for such call sites and update them to `invoke`. A test should construct a SettingsScreenLambda and call it through the Function3 interface. It should check that this runs the `variant` body and returns Unit.